The startup flow gates its notification-permission prompts on whether the activity "can show a prompt", and the consent step completes its continuation through a helper whose name suggests it always completes. Both should instead be framed around whether the startup flow is still active, so that an abandoned flow no longer advances and the names say what actually matters.

Today MainStartupCoroutine checks activity.canShowPrompt() at two points, before the wait for notification permission and before the notification-permission step itself, and breaks out of those blocks when it returns false. In the consent branch it calls MainActivity.completeConsent with Boolean.FALSE, both when the collector form was not shown and in the else path. The real question at every one of these spots is whether the activity's startup flow is still running. canShowPrompt reads like a UI capability check, and completeConsent reads as if it always resumes. I'm moving these call sites to isFlowActive and resumeIfActive so the coroutine asks one consistent question.

The renamed or new members live in MainActivity and are defined elsewhere, so I still need to confirm that resumeIfActive really skips resuming once the flow has ended, and that the old names have no other callers. After resumeIfActive, the code still reads consentContinuation.getResult() and compares it to the suspended marker, so if nothing resumes the continuation, the coroutine suspends there. I need to make sure the inactive path doesn't leave it hanging forever. A test should pin down two things: when the flow is inactive, both notification blocks are skipped, and consent resumes with false only while the flow is active.